The widget's forced-update broadcast action is spelled out as a raw string in several places: the widget tests keep their own private copy, and the provider builds the same intent separately for scheduling and for cancelling the daily alarm. If these copies drift apart, the alarm may not be cancelled when the last widget goes away, and the tests could check the wrong action. The action should have one definition that the tests and the provider share.

The provider creates the refresh alarm's PendingIntent inline when it schedules the repeating RTC alarm. It then rebuilds an intent from the same literal when no widget ids remain, so that it can cancel that alarm. Cancelling only works because the two intents match on action and on request code 0. I am moving their construction into a single private static helper, alarmIntent, so scheduling and cancelling cannot diverge. The helper's comment now also says that onDeleted cancels the alarm. WidgetTest carries its own FORCE string with the same value. It uses that string to assert the alarm's saved intent action and to send a manual broadcast. If the action is ever renamed, that copy would silently diverge from the provider.

In the test I am dropping the local FORCE field and referring to Constants.FORCE_WIDGET_UPDATE in both places. The helper still sets the action from a string literal, so I need to confirm that the shared constant holds exactly that value. Ideally the helper should reference the constant too. The test should keep pinning three things: the scheduled alarm is a broadcast, its saved intent carries the forced-update action, and sending that action refreshes the widgets, with the stored widget's gas price falling back to "-" when the feed is unreachable.